When the reward video is asked for again while an earlier request is still waiting because no ad was ready, the earlier Lua callback is silently dropped. It never gets an answer and is never released. The earlier caller should get "false" and its function should be freed.

Right now `log8` stores the id in `rewardCallbackId` before checking readiness. If no ad is ready, that id waits for a later completion or display failure. A second call simply overwrites the slot. The first Lua function is then orphaned: nothing ever calls it and nothing releases it. I could queue ids or ignore the newer call, but the code has one slot and one pending ad. The simplest consistent rule is that the newer request wins and the older one is answered with "false" via `callLuaFunction(rewardCallbackId, null)` before it is replaced.

That call also runs when nothing is waiting and the slot holds -1. I still need to confirm that `callLuaFunction` ignores -1, as it probably does, since the failure path already resets the slot to -1.

The test should extend the existing waiting scenario. After `log8(10)` and idling, the Lua log should show "function 9 false" and "release 9". The later display failure should then answer only id 10 and leave `rewardCallbackId` at -1.